The group chat settings test only covers renaming a group the user administers. Nothing checks that an admin can set the group's notice (announcement) from the settings screen, or that the server then tells the other members. The notice should reach the other members through the server, and the group's name should stay "Team" when only the notice is edited. A regression here would leave members silently out of date. The group-list navigation is also copied between the settings and group files tests, and that copying should go so a new test doesn't repeat it a third time.

Today GroupChatSettingsTest has one test, groupFromTheListOpensAndIsRenamedInItsSettings. Inside the try-with-resources that opens a ServerSession as alice and a ServerPeer for bob, it does everything inline. Bob logs in, creates the fixed group "Team" with u1 and u3, and makes u1 an admin. Then it taps the contacts tab, taps the group list title, waits for the "Team" row, checks that the started intent targets ChatAct, and builds that activity with Robolectric. After that it presses the chat's top-bar right button and waits for group_name_itemview on the decor view. Only then does the test do its real work: rename the group to "Team 2" and assert that bob's next modGroup carries that name. GroupFilesTest contains nearly the same navigation block, though it skips the ChatAct class check.

I want a second test that sets the group notice, but copying that whole setup again would make three copies of the list-navigation code. So I'm splitting it in two. The part that opens a group's chat from the address book's group list goes into ChatScreens as openGroupChat(s, group), which returns the ChatAct. It keeps the ChatAct class-name assertion, so GroupFilesTest, which now calls it too, gets a slightly stricter check than before. The settings-specific part stays in this file as a private openSettings(s, bob). It does bob's group creation and admin grant, calls openGroupChat, presses the top-bar button, waits for the settings, idles, and returns the root view. I'm keeping the group creation here rather than in ChatScreens because GroupFilesTest sets up its group differently, with an upload.

After the move, this file no longer needs Intent, ClientConfigInfo, Robolectric, assertNotNull or assertTrue, so those imports go. GroupFilesTest likewise loses its ClientConfigInfo and assertTrue imports. The Intent, Robolectric and assertNotNull imports there still need a look, since other code in that file may use them. ChatScreens must gain whatever imports openGroupChat uses: Intent, ClientConfigInfo, Robolectric and the assertions, if it lacks any of them.

The new test, groupNoticeIsKeptAndTheMembersGetIt, opens the settings the same way and clicks group_announcement_itemview. It types "Launch on Friday" into group_setting_input_editText and presses the right button on group_setting_input_topbar. It then reads bob's next modGroup data. The intro field must equal the notice text, and the name must still be "Team". I assert the name because the notice editor could mistakenly send the name field from its shared input screen, or send it empty. The expected outcome is that the group keeps its name when only the notice is edited, so the test should pin that down alongside the intro value.

One edge case is timing. The notice editor reuses the same input screen as the name editor. So after the click I idle for 300 ms, as the rename path does, before touching the edit text. Another is that bob.next("modGroup") waits for a specific push type. If the server sent anything else first, it shouldn't confuse the assertion, though how next skips other messages is worth confirming.

I'm also widening the class comment. It now says the settings rename the group or set its notice on the server, and the server tells the others, so the doc covers both tests.